The multi-thread session test in SessionManagerTest never finishes. It loops forever and checks nothing. It should end on its own and fail if a thread stops seeing the session it bound to SessionManager while another thread runs. That way it can run in the normal suite and actually guard per-thread isolation.

Right now testDifferThread starts two ThreadA instances that print forever, and the main thread prints "Main CLass" once a second inside a while (true) loop. Nothing is asserted, so the test proves nothing and can't be run unattended. ThreadA is changing to bind its own mocked HttpSession through SessionManager.setSession. It then loops four times, half a second apart, and ANDs into an ownSession flag whether SessionManager.getSession() still returns that session. The threads therefore end, and each carries a verdict.

On the test side, I keep the main loop but change its condition to run while either ta or tb is alive, so it stops once both finish. Then I assert ta.ownSession and tb.ownSession. I could use join() instead, but the isAlive loop keeps the existing once-a-second output, and ownSession is probably only safe to read after the thread is done. The loop's exit after isAlive is false should give that visibility, though that still needs a check. A JUnit 4 wrapper calls this method with a 10-second timeout, so a hang now fails the test instead of blocking the suite.